Several local variable and parameter names are misleading or misspelled, for example `rrq_id` for the rerun marker in the transfer screen, plus `devideID` and `timestampLillis` elsewhere. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the transfer activity, the value read from the "BP_RERUN" extra lands in a local called `rrq_id`. That name suggests a request identifier. The value is only a marker: `transferInfo.rerun` is true only when it equals the exact string "BP_RERUN", and anything else, or a missing extra, means a fresh transfer. I'm renaming it to `rerunExtra` so it matches the comment above it. I leave the lookup key, the empty-string default and the equality check alone, since changing any of them would change when a rerun is detected.

The same cleanup covers other files: `devideID` becomes `deviceId` in the log-sending worker, and `timestampLillis` becomes `timestampMillis` in the binding adapters. All of these are locals or parameters, and layouts probably bind the adapters through their attribute names, not the parameter names. A compile and a quick check that the rerun flow still reads the receiver id are enough. No new tests are needed.